The history screen can't remove a single saved barcode. Each row has a delete button, but tapping it does nothing useful. Tapping it should ask the user to confirm, delete only that barcode, and update the list. Cancelling should leave the barcode in place. The delete-all button should keep its own confirmation. The list should still show the newest entries first, and the empty view should reappear once nothing is left.

HistoryFragment implements HistoryItemCallback, and HistoryAdapter calls onDeleteClicked with the row's ScannedBarcode when the delete view is tapped. The fragment has no real handling for that tap, so single-row deletion has to be done here. The delete-all button already goes through m_2 kind 4. That path opens an AlertDialog built on O() and, on confirm, runs a BarcodeWriteTask on the repository executor. For the single-row case I'll follow the same shape: an AlertDialog with title, message and a positive "delete" label, and android.R.string.cancel as the negative button with no listener. The positive action goes in a small ConfirmDeleteListener that holds the fragment and the barcode, so the fragment stays thin. That listener probably queues the delete on the repository executor the same way delete-all does. I also switch the observed source from repository.allBarcodes to repository.barcodeFlow. That source probably re-emits after each write, which is how a deleted row disappears without a manual refresh. The ordering should be checked against the DAO query.

The new string resources history_delete_title and history_delete_message need to exist. The test should save two barcodes and check that the newer one is listed first. It should then tap the first row's delete button, confirm, and check that only the older one remains. After that, delete-all should be confirmed, and the test should end with zero rows and the empty view visible again. Settling has to drain the main looper, the repository executor, and the query executor.